The two static labels in MenuHelper that show the chosen font type and font size are named t1 and t2. Nothing in those names says which label is which, so the dialog code and the other screens that read these labels are hard to follow and easy to mix up. They should be given names that say what each label shows.

Today MenuHelper keeps two public static TextViews, t1 and t2. In the dialog's onClick, the Kurmanji key sets t1's text and selectedFontType, and the Sorani key sets t2's text and selectedFontSize. The comment there has to explain which label means what. I want to rename them to fontTypeText and fontSizeText so the names carry that meaning and the comment can name them directly. I am keeping them as static fields rather than restructuring, because other code reaches them through MenuHelper.

The rename has to reach every user. The language-selection activity already reads MenuHelper.fontTypeText and MenuHelper.fontSizeText, and other files probably do too, so I still need to check that every reference to t1 and t2 is updated. The behaviour stays the same: a null selectedSlotKey still throws, and any other key changes nothing. A test should check that picking an item under each key updates the matching label text and its selected value.